The subscription quit dialog imports its view-holder class under an alias, SubscriptionQuitBinding, while the class itself is SubscriptionQuitViews. This makes the code harder to read and search, because the name used in the fragment does not match the real class. The fragment should refer to the class by its real name. Its behavior must not change.

Right now SubscriptionQuitDialogFragment imports app.ui.binding.SubscriptionQuitViews with "as SubscriptionQuitBinding". It uses that alias in two places: the nullable binding property and the constructor call that builds the view holder from the root ConstraintLayout and the child views found through ViewFinder. The alias adds nothing. It only hides the real type, so a search for SubscriptionQuitViews finds only the import line in this fragment, not its uses. I'm dropping the alias and using SubscriptionQuitViews directly in both places.

The other option is to rename the class itself to SubscriptionQuitBinding. That would touch every other user of the class, and the package is already named binding, so the shorter class name reads fine. The property stays named binding, and the constructor arguments stay in the same order. Other files that alias this class the same way probably need the same cleanup, and that still needs a look. Behavior is unchanged, so the test that matters is that the code compiles and the dialog still inflates and binds its views.